When the pinboard list is served from the local cache, the boards shown are wrong. Only the newest page is passed on, so earlier boards disappear, and boards within a page come in no fixed order. For example, after more children are added and a second page is merged into the cache, the first page vanishes from the screen. What I want is for cached pages to behave like remote ones: the earlier boards stay, the new page follows them, and the order matches the order the boards were loaded. This keeps the list stable and predictable for parents scrolling through it.

Two things go wrong on the cache path. First, in `DataLoader.loadItems`, the listener that receives items from the local datasource forwards `list` to the caller's listener unchanged. That list is only the page just read. The remote path delivers the already cached items together with the new page. So a caller that replaces its display on each `onItemsLoaded` loses everything before the latest page. Second, `PinboardLocalDataSource` keeps its cache in a `HashMap` keyed by pinboard id. Its own comment admits that the values come in no defined order. The page cut from `values()` therefore has nothing to do with the order the boards were stored.

I plan to fix each at its source. In the loader's local callback, I build a new list that starts with `cachedItemList` and then appends the page, and I pass that on. This matches what the remote path already does. I copy rather than add into `cachedItemList` directly, because I don't want to mutate the loader's state from a callback. In the datasource, I switch to a `LinkedHashMap`. That keeps insertion order with no other change to how entries are stored or replaced, and I update the field and method comments to say so. Sorting the values by id would look like an alternative, but ids like "board-10" sort before "board-2" as strings, so that would scramble the pages.

There are edge cases. A `LinkedHashMap` keeps an id at the position where it was first stored, so re-storing an updated board does not move it to the end. That seems right for a list whose order should stay stable. I still need to check whether a page from the cache can overlap the items already in `cachedItemList`. If it can, the combined list would show duplicates. The paging logic in `getItems` with offsets is worth a second look for that.

The test should use a real `PinboardLocalDataSource` with the loader from `LoaderFactory`. It stores a first page of 50 boards and loads, then stores a second 50 and loads again. After that, it asserts that the displayed ids equal all 100 in storage order. This pins down both the accumulation and the ordering. The listener treats `onEndOfListReached` the same way as `onItemsLoaded`, so the test holds whichever of the two ends up firing.